When a comic list is reloaded, or a second genre is tapped while the first is still loading, the list should empty at once and then be filled once, with only the latest results. Tests also need a dependable way to wait until queued loads finish before they check the outcome, not just poll for an expected count.

The shared test helper can let time pass on the main looper and can poll a condition through waitFor. Those work when the test knows the final count to wait for. The new tests need to check the opposite case. Two quick reloads must not fill the list twice, and a failing genre page must leave it empty. For those there is no count to wait on that proves the loads are done, because waiting for zero would pass before anything ran.

The loads probably run as AsyncTasks on the default serial executor. If I queue a no-op marker task and wait until its status is FINISHED, every earlier task has run its background work. Its main-thread result step probably ran too, since the looper processes those posts in order. That seems better than a fixed sleep or a looper pass with a guessed delay. The helper only covers tasks started through execute, not ones sent to a parallel executor. The tests then check that the list is empty right after the reload, that the genre tap gives exactly the expected count, and that a missing genre page leaves zero rows.